When the billing period's last day is today (the user's period start day is tomorrow), the per-app "current period" totals on the apps screen leave out today's traffic. This happens for both mobile and Wi‑Fi. Usage recorded today should count toward the period it belongs to, so that the tab totals match what the user actually used.

In MultiTaskRunnable, the period range is built like this. The code moves the calendar to the next start day, steps back one day, and passes calendarInstance.getTimeInMillis() as the end of the range to getUidMobileBytes and getUidWifiBytes. That timestamp is probably the very start of the period's last day, so traffic on that day falls outside the range. The existing comment even says the range "ends at midnight of the day before the next start day". I'll instead end the range at the close of that day, using DateUtils.getEndOfDay with the calendar's day, month and year. I'm choosing this over just adding one more day to the calendar because that would run into the next period's start.

Both the mobile branch and the Wi‑Fi branch need the same fix, and the comment should be updated to match. For the test, I set "period.start" to tomorrow's day of month and install one app. I add mobile and Wi‑Fi samples timestamped now. Then I check that tab 1 shows 2.0 MB and tab 3 shows 3.0 MB for that app. Those tabs are probably the period tabs for the two network types.